The permission result handlers in the driver registration screen compare request codes against the bare numbers 1113 and 1111. The reader has to trust a comment to know which one means storage and which means camera. Requests and results can also drift apart silently. The codes should come from one shared, named definition used everywhere.

Right now onRequestPermissionsResult in DjDriverRegisterViewModel routes 1113 to storagePermission and 1111 to cameraPermission. RegisterPhotoViewModel does the same with its own helpers. Both hard-code the literals, so the real link between the code that issued a request and the branch that handles its result lives only in comments. If the helpers that issue these requests ever pick different numbers, the results would be dropped without any error.

I want the comparisons to use PermissionUtils.REQUEST_STORAGE and PermissionUtils.REQUEST_CAMERA. Those constants need to equal the values the helpers actually request with, probably 1113 and 1111. It still needs a look whether the helpers themselves send those constants instead of their own literals. Otherwise the duplication just moves somewhere else. I'll update both view models the same way so routing stays consistent. A test should check that a result carrying each constant reaches the matching helper, and that any other code reaches neither.